When progress is updated while the ring is still animating toward an earlier value, the interrupted animation's end handling sees the new target instead of its own. The ring can jump or report the wrong completion. Each animation's end should reflect its own target.

In setProgress, targetAngle is recomputed from order and total first, and only then is a running animator cancelled. Cancelling a ValueAnimator fires its cancel and end callbacks synchronously. Any end handling that reads targetAngle, probably to snap the ring or notify completion, therefore sees the freshly assigned value, not the one that animation was driving toward. I still need to check the listeners to confirm what they read. The cause is purely ordering, so I'll move the cancel ahead of the targetAngle assignment and update the comment to say why. I'd rather do that than capture the old target in each listener, since reordering fixes every reader at once.

The new animator still starts from currentAngle, the angle already reached, and uses the same interpolator and duration. A test should call setProgress twice, the second time mid-animation. It should assert that the first animation's end sees its own target, and that the second animation starts from the reached angle with no jump.